The detail screen's invest-rule lookup and its targeted-purchase password check call the server through full addresses typed into the activity. Other screens do the same, and they do not even agree on one host. Switching between servers, for example test versus production, means finding and editing every literal. These calls should all follow one shared server setting, so that changing it in one place is enough.

Right now XianQingActivity builds its RequestParams in getInPutToNextDo and checkDingxiangBuyPWD from complete literal URLs. Each literal bundles the scheme, the host and an "app/" prefix in front of the "invest/investRule.html" and "invest/validInPwd.html" paths. The same pattern is repeated across the related screens, and their hosts have drifted apart. The fund list fragment, the coupon fragments and the address adapter each hardcode a different domain, while LiCaiChanPinInfo uses the same one as this screen. The real problem is that the base address has no single owner.

The project already has a URLs class in com.rallalix.common.api with a WX_HOST base, and the sibling files are being moved onto it. So here I import URLs and build each address by concatenating WX_HOST with the relative path. I'm not adding a new per-screen constant. The path fragment has to drop the "app/" segment, which means WX_HOST should end with that prefix and a trailing slash. I should check that in URLs, or every call gets a doubled or missing slash. The body parameters (uuid, money, inPwd) and the POST method stay exactly as they are. A test should confirm that both requests resolve to WX_HOST plus the expected relative path. It should also grep the remaining files for leftover literal hosts, including image base addresses, which have their own WX_IMG_HOST.